The backup settings screen still calls unclear helpers borrowed from unrelated library packages. These are a Crashlytics-packaged object built with the magic number 23, which is used for signing out, and a protobuf-packaged string joiner. It also calls a dialog helper by a name that no longer matches the shared dialog API. The screen should use descriptive, app-owned pieces and read plainly, with the same sign-out, backup-date label and confirmation-code behaviour as now.

Right now, when the fragment signs out, it wraps new com.google.firebase.crashlytics.internal.send.a_2(23) in a CompletableCreate and subscribes with reloadPreferences, ErrorCallback(1) and MultiActionCallback(20). The number 23 evidently picks a mode inside a multi-purpose class, and nothing at the call site tells a reader it means sign-out. The same object appears in CloudMenuCallback and BackupActionListener, so I'm giving the sign-out source a dedicated class, SignOutOnSubscribe, with no mode argument, and using it in all three places. Adding another mode to the shared class would keep the opacity, so I'm not doing that. The date label is built with com.google.protobuf.a_2.i(dateLabel, " ", backupDate, ""). From its arguments that looks like a plain four-part join. Plain concatenation of dateLabel, a space and backupDate says the same thing without reaching into a library's internals. It stays guarded by the dateLabel null check.

The confirmation-code retry calls DialogUtils.showIntInputDialog. Other callers are moving their numeric and text prompts to a single showInputDialog, so I'm switching this one too and keeping the arguments, including the 0 to 9999 range, and the BackupResultCallback. I still need to check that DialogUtils offers matching overloads for each argument shape. A test should pin three things: sign-out still triggers reloadPreferences, the summary text reads "label date", and a mismatched code shows the toast and reopens the prompt.